Every presenter launches its background loads through a differently named helper: this lectures screen uses one name, recovery and bookmarks another, social auth a third, comments a fourth, and app settings a bare launch. Each presenter also exposes its view as an overridable mutable property. This makes the presenters hard to read side by side and hard to change together. I want all presenters to start loads the same way and to expose their view the same way. Each screen must keep its current loading and refresh behaviour, and screens must still be able to attach and detach their view.

Today this lectures presenter overrides a `view` property from `LecturesBasePresenter` and starts every load with `executeRequest`, passing `isNeedLoading` and `isNeedRefresh` as named arguments. `getLectures`, `checkPossibilityOpenLecture`, `searchLectures` and `filterLectures` show the loading indicator. `refreshLectures` uses the refresh indicator instead. `pagingLectures` uses neither. The other presenters do the same job under `launchRequest`, `launchTask`, `execute` or plain `launch`. Nothing is broken; the problem is the inconsistency.

I'll switch this presenter to the one shared helper, `launchDataLoad`, which the base presenters probably provide, and pass the same two flags positionally: (true, false), (false, true) or (false, false). The flag pair for each method must match what it passes today, because swapping one would quietly change which indicator a screen shows. Positional booleans are harder to read than named ones, so the existing comments on refresh and on the search and filter empty state still matter. For the view, I'll make the field private. The base will read it through an overridden `getView()`, and screens will set it through a public `setView()`. That is probably better than keeping an abstract mutable property, because the base only needs to read the view. The body logic stays as it is. Callbacks still null-check `view`, since it can be cleared while a coroutine is running. An empty page during paging still calls `onEndOfList` instead of appending.

The base presenters need a look so that they declare the abstract getter and the shared helper. Every screen that assigns `presenter.view` probably needs to call `setView` instead. The remaining presenters have to move over together, or the build breaks. Tests should pin down the indicator flags for each public method, that refresh replaces the list while paging appends or ends it, and that nothing is called on a view that has been cleared.